In the crop screen, a failed write of the background-removed image goes unnoticed, so a watermark entry is stored pointing at an image that isn't what the user expects. Rotating the crop image can also break the bitmap the crop view still shows. Both should be fixed.

After SmartCropper.picRemoveBg produces the bitmap, the code calls ImageUtils.save to overwrite fileName and ignores its boolean result. Then it builds a WatermarkEntity with that path regardless. If the save fails, the entity probably points at the earlier, non-background-removed file or at a broken one, and nothing reports it. I'll check the return value and throw an IllegalStateException so the background task's existing failure path handles it instead of persisting the entity. I still need to confirm that the surrounding task's failure callback gives the user sensible feedback.

The rotate path calls BitmapUtil.rotateBitmap on mViewBinding.ivCrop.getBitmap() with the third argument true, which is probably a recycle flag. That would recycle the bitmap the crop view is still drawing, and on a background thread, which risks a "recycled bitmap" crash. Passing false keeps the source alive until the new bitmap replaces it. A test should assert that a failed save stores no entity and that rotating leaves the original bitmap unrecycled.